Fragments show toasts through a wrapper, showToast3 in the base fragment, that only forwards to showToast. The extra name adds nothing and makes toast calls look inconsistent. Every fragment should call showToast directly, and the redundant alias should be gone from the base class.

Right now BaseFragment has a protected showToast3(String) whose body is a single call to showToast(text). MainFragment calls it for the "please wait for data" message, the "not joined" message, and the generic case 1 payload. Many sibling fragments call it for their own messages: MainMatchIngFragment, OpusDiscussFragment, WantFragment, CollDownFragment, AppSetFragment, the attestation fragments and others. Since it is a pure forwarder, replacing each call with showToast keeps the same text and behaviour. The toast-while-data-loads and early-return paths in MainFragment do not change.

I'll delete the alias instead of keeping it deprecated. A leftover call site then fails to compile, and that catches any fragment I missed. Other forwarders such as sendMessage6 probably deserve the same cleanup, but they are out of scope here. A build check that no reference to showToast3 remains is the main thing to confirm. Beyond that, a quick check that a case 1 error still shows its payload as a toast is enough.